The EPUB export and the border and surface drawing in PolicyHolder lean on helper references whose meaning is unclear: the empty modifier, the dispatchers that building and sharing run on, and the way analytics parameters are built. The export also cannot be resumed through a typed contract. The continuation that carries it across suspensions needs to call back into the export without depending on the concrete class. The drawing composables need a way to be restarted with the same arguments, and callers need one shared indication that draws only the content.

PolicyHolder is a multi-purpose class selected by `kind`. Its `exportToEpub` is a hand-written suspend state machine. In state 0 it records `startTime` and builds a page export job with kind 3. It stores context, pages and start time on the continuation, sets `stateIndex` to 1 and calls `LaunchUtils.withContext` on `oz.b`. State 1 treats the result as the built Uri. It then creates a second job with kind 2, clears `context` and moves to state 2 on `jt0.a`. Afterwards it logs `export_succeeded` with the count and the duration in whole seconds, built through `vt0.T`, and resets `exporting`. The catch path logs `export_failed` with the reason and either the message or the exception's simple class name.

The continuation that drives this needs to re-enter `exportToEpub` on each resume. It is typed against an exporter contract rather than against PolicyHolder. So PolicyHolder has to implement that contract, and `exportToEpub` becomes an override. I am also swapping `jp0` in the supertype list for `Theme`. That is probably the same interface under a clearer name, but I still need to check that every member PolicyHolder implements for it still matches.

For readability I am replacing the opaque references with named ones. The empty modifier `av0.a` becomes `ModifierCompanion.INSTANCE`, both in `j()` and as the default modifier in the border composable. Chaining the border element uses `then` instead of `l`. The build job runs on `Dispatchers.IO` and the hand-off on `ViewHolder.main`. Analytics parameters are built with `mapOf`. The job class is referred to as `PageExportCoroutine`. I read `oz.b` as the IO dispatcher and `jt0.a` as the main one. That is probably right, given that building a file belongs off the main thread and sharing belongs on it. I will confirm it before relying on it, because moving the build onto the main thread would be a real regression. I also need to check that `mapOf` keeps the same pair semantics `vt0.T` had.

I considered making the continuation hold a PolicyHolder directly, since that is the only implementer. I prefer the interface: the continuation then compiles without knowing about this class's many other roles. I also add a companion `INSTANCE` built with kind 0, to serve as the indication that draws nothing but the content. I still have to verify that kind 0 takes the pass-through branches in `d` and `toString`, since the comment says the companion instances use kinds 1 to 29.

`DrawBorder` and `DrawSurface` probably need restart lambdas so the composer can rerun them after invalidation. I am adding two small function classes, `k31` and `l31`. Each captures every resolved argument and calls back into the holder with the composer, passing `changed or 1` so the forced bit is set on restart. Each returns Unit. The argument order in both must match the composable signatures exactly, or a restart would silently swap values such as `focused` and `unfocused`.

There are several edge cases in the export. Context is cleared before the second suspension, so the continuation must keep the first context itself when it resumes. The sign bit on `stateIndex` marks a resume and must be stripped before the state is read. A null or missing Uri in state 1 has to return false, not go on to share. Tests should cover these behaviours:
- On success, `export_succeeded` carries `count` and `duration_seconds`, with 2,900 ms truncated to 2.
- On failure, `export_failed` carries reason `exception` and the message, falling back to the simple class name when the message is null.
- A resume in state 1 with a Uri reaches the share step.
- Resuming the continuation routes back through the contract to the same holder.